The page classes use different names for the Section parameter of their constructors, such as formRoot, root, section, parent and p__section. In this class the name formRoot is misleading, because the value is the enclosing section, not the form. The parameter should carry the same clear name in every page class.

In Page__BLOTTINNENFISKE__U__sid2, both constructors take a Form named form and a Section named formRoot. The String constructor passes formRoot to the String[] constructor with a cast null. The String[] constructor passes it to super. The name formRoot is close to the formRoot used for the Form argument in other page classes, so a reader can easily mistake the section for the form. I will rename it parentSection in both signatures and in the this(...) and super(...) calls, and use the same name in the sibling page classes, whatever name each one uses now.

Only parameter names change, so the behaviour and the public signatures stay the same. The cast-null delegation, the name assignment and the range comments stay as they are. I still need to check that no other code in the constructor bodies refers to formRoot. Existing tests that build these pages should keep passing. They are enough to confirm the rename is complete, with perhaps a compile check across all the page classes.